The column grid's span count drifts. When it recalculates the columns on attach or after layout, the result replaces the span count the caller asked for. Every later recalculation then starts from the last computed value rather than the requested one. Detaching and re-attaching the RecyclerView should give the same column count as the first attach.

Right now onAttachedToWindow and the global layout listener both call setSpanCount with calculateSpanCount(this.spanCount). My override of setSpanCount records whatever it receives in this.spanCount, and its comment says that is deliberate. So a computed count such as 5, worked out from a requested 3, becomes the new base. The next attach or layout pass then calculates from 5 instead of 3. The listener also reaches the manager through recyclerView.getLayoutManager() and casts it to GridLayoutManager. That goes through the override too, and it assumes this manager is still the one installed.

I want two kinds of count kept apart. Requests made from outside still go through setSpanCount and update the stored base. Internally calculated counts go straight to super.setSpanCount, in onAttachedToWindow and in the listener via ColumnGridLayoutManager.super. That leaves this.spanCount alone. I prefer this to adding a separate "requested" field, because the existing field already means exactly that once the internal path stops writing to it. The comment in setSpanCount needs rewriting to say it records a requested count. A test should attach the grid in landscape and expect 5, then remove and re-add the RecyclerView, idle the main looper, and still expect 5.